The GradientBox content lambda types its receiver as an unclear alias, D.j_2, when it is really the Compose box scope. This makes the code hard to read and hard to check against the callers. Type it as Compose's real BoxScope, matching the other content lambdas and the PaddedBox and itemGrid signatures.

Right now, ConnectionGradientBoxContent's bridge invoke casts its first argument to D.j_2 and passes it to the typed invoke, which takes a D.j_2 receiver named GradientBox. That receiver is the $this$GradientBox scope, as the null-check message shows. Across the project the same scope is being retyped to androidx.compose.foundation.layout.BoxScope. This covers the lambdas for ActionButtons, ConnectionCardBody and GradientButtons, and the content parameters of PaddedBox and itemGrid. If this file keeps the old name, it becomes the odd one out and the GradientBox callers might no longer line up with it.

I only change the cast and the parameter type. The bridge signature taking Object stays the same, and so do the checkNotNullParameter call, the skip test on i & 81 and the body. I write the fully qualified name, the way the sibling files do, so no import has to be added. A test should compose the gradient box with this content and confirm the cast succeeds and the string resource still renders. I still need to check that nothing else in the project refers to D.j_2.